The ticket-sending screen that uploads images with a support ticket is very hard to read and maintain. Its reactive chains, the storage-permission request and the multipart file upload all go through short, unclear names such as `j.a`, `e_2`, `f_2`, `w.b_2` and bare `.a(...)`/`.b(...)` calls. Nobody can tell which operator or scheduler each call is. I want this code written against the libraries' own public names (RxJava 2, RxPermissions, OkHttp multipart) so reviewers can follow it. Behaviour must stay exactly the same: the same threading, the same permission branches, the same ticket-then-message-then-attachments flow.

Today the activity builds four reactive flows through names I can't read at a glance. The storage-permission request builds `com.e.a.b_2(this)`, calls `.b(...)` with the permission array and then `.b(...)` again with an `e_2` callback. The result object exposes fields `b` and `c`. Image loading starts from `j.a(imageUris)`, then chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())`, `.c(...)` with an `f_2` mapper, and a three-argument `.a(...)`. Ticket creation chains `.b(...)` with a mapper returning `m`. Each attachment upload builds its part with `w.b_2.a(...)`. Every disposable is added with `disposables.a(...)`.

None of this is wrong at runtime. The trouble is meaning. From the shapes and arguments I can match each call to a known API. The permission call is RxPermissions: `requestEach` followed by `subscribe`, with fields `granted` and `shouldShowRequestPermissionRationale`. The image chain is `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `subscribe` with next, error and complete handlers. The ticket mapper is `flatMap` with a `Function<Ticket, ObservableSource>`. The part is `MultipartBody.Part.createFormData`. The disposable type is `io.reactivex.disposables.Disposable`, and the container call is `add`. The imports change to match, and `fetchTicketMessage` now returns `ObservableSource`.

This is a rename and nothing more, so I keep every call in its current position. In the ticket and upload chains `observeOn` comes before `subscribeOn`, and I leave that order alone, because reordering is a separate question from readability. I also keep the explicit casts on the lambdas, including the raw `(Function)` cast around the flatMap mapper. Tightening the generics could change which overload resolves, and I don't want that risk mixed into a pure rename. The ticket flow keeps its shape: create the ticket, fetch its message using the id from the response, then upload attachments on the result.

Some edge cases need care. In `onPermissionResult`, the middle branch (rationale shown, not permanently denied) calls `requestStoragePermission` again, and the doc comment says each such result brings up a new prompt. That branch maps to `shouldShowRequestPermissionRationale` and must stay where it is, so the granted, ask-again and final-denial branches line up as before. In `processImageUris`, the completion action still calls `prepareUploads(availableMedia)` after every item has been collected. The error handler still goes to `handleError`. The upload loop still creates one part and one disposable per `LocalMedia`.

The same multipart alias is probably used elsewhere. `UploadPhotoService` builds its upload part the same way, so I update it in the same change to `MultipartBody.Part.createFormData` with the same arguments, keeping the two upload paths consistent. Any other file still using these short names probably deserves the same pass, but that needs a separate look.

For verification, the first check is that the project compiles against the named APIs with no leftover aliases. Beyond that, a test should pin down behaviour:
- A granted permission leads to `handleSendIntent`.
- A rationale result triggers a second request.
- A set of image URIs is mapped, collected, and then handed to `prepareUploads` exactly once on completion.
- A created ticket causes `getMessage` to be called with the ticket's id before `uploadAttachments` runs.
- Each attachment upload builds a form part named "file" with the file's own name and routes success and failure to `onAttachmentUploaded` and `onAttachmentError`.